The dialogs and fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are clutter now that findViewById is generic. Lint also flags them as redundant. The view lookups across these dialogs, popups and the web view fragment should read cleanly with no change in behaviour.

In TransactionHistoryDialog.initView, historyList, chartView, lowPriceView, averagePriceView and highPriceView are each assigned from mParentView.findViewById with a hand-written cast. Newer SDK levels declare findViewById with a generic return type, so the compiler infers the type from the field and the cast does nothing. If we drop the casts, the assigned types stay the same and any ClassCastException from a layout mismatch still happens at the same point. I need to confirm that the compile SDK really exposes the generic signature, probably API 26 or later. The same pattern is in OfferHistoryDialog, SecretlyAuctionEndDialog, EndAuctionTipsDialog, DefaultTipsDialog, AuctionSuccessTipsDialog, SecretlyAuctionPopWindow and TalvifenWebViewFragment, so I'll clean them all in one pass.

I'm leaving the casts alone where the result is not assigned straight to a typed field. Calls like mParentView.findViewById(R.id.iv_close).setOnClickListener need no cast in the first place. I'm not touching the nearby logic either, such as the canScrollVertically override, setData, or the null check on mWebView. A build is the real check here, plus a quick look that each dialog still opens and binds its views.